On the finished-homework list, and on several other pull-to-refresh lists, the refresh spinner keeps spinning forever when the request fails. It should stop when the request fails as well as when it succeeds, so the user can see the load has ended and pull again.

In the refresh listener of FinishHomeworkListActivity, `querytask` is followed by `.call { model -> ... }`, and `finishRefresh()` is called only inside that success lambda. If the request errors, nothing ever closes the refresh indicator. The same pattern appears in the other refreshable lists: wrong problems, classify types, teacher homework, friend search, the watch list, favourites and my friends. They should all get the same fix. The favourites screen also needs `finishLoadMore()` on failure, because its success path calls it.

The `call` helper probably takes an optional failure callback as a second parameter. I still need to check its signature. I'll pass `{ it.finishRefresh() }` there rather than wrapping the request in try/catch, since errors arrive asynchronously. Inside that lambda, `it` must still mean the refresh layout, not the error. I need to confirm the failure callback's parameter does not shadow it. A test should simulate a failing `querytask` and assert that `finishRefresh` is called.